The photo pager adapter and the gallery screen call the support library through short names, such as a base class `p`, a manager type `i`, and methods `c()` and `a(...)`, that the standard support v4 library probably does not provide. Against that library the adapter, the pager setup and the page-change listener likely fail to build, so the full-screen gallery cannot be compiled or tested. The adapter and the screen should use the library's real pager-adapter, fragment-manager and view-pager API. Paging, photo count, cached-fragment lookup and caption updates must behave as they do today.

Today the adapter extends `android.support.v4.app.p` and takes an `android.support.v4.app.i` in its constructor. It overrides `c()` to return the photo count from resources and three different `a` overloads. `a(int)` builds a fragment for a position. `a(ViewGroup, int, Object)` calls super and then clears the weak reference kept for that position. `a(ViewGroup, int)` calls super, casts the result to `PhotoViewerFragment` and records a fresh weak reference. Gallery5270 uses the same short names: `c()` for the fragment manager, `b`/`a` on the pager, and `android.support.v4.view.ac` as its listener type. None of these are names a reader or the standard library would recognise.

The fix is to map each overload to its real counterpart by signature. The single-int overload becomes `getItem`. The three-argument one becomes `destroyItem`. The two-argument one, which returns Object, becomes `instantiateItem`. `c()` becomes `getCount`. I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the class already assumes pages are torn down and rebuilt. It clears weak references on destroy, and `PhotoViewerFragment` recreates its `ImageLoader` when a page comes back after a restart. That matches the state adapter's lifecycle. The bodies and their order stay as they are. Clearing still happens after `super.destroyItem`, so `getCachedFragment` stops returning a destroyed page, and the cast after `super.instantiateItem` still assumes only `PhotoViewerFragment` pages.

Gallery5270 has to change at the same time. It should implement `ViewPager.OnPageChangeListener` and use `getSupportFragmentManager`, `setPageMargin`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. Its `updateFragment` should call `getCount` and `instantiateItem`. The callbacks named `a`, `a_` and `b_` become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the class comment should say so. The `WallpaperSetReceiver` construction also appears to need a different constructor, which still needs a look. Other callers of the old short names across the project need checking too.

A Robolectric test should pin down that the pager's count equals the photo array length. It should check that the intent's `index_position` selects that page, that `instantiateItem` yields a `PhotoViewerFragment`, and that `updateFragment` with positions outside 0 to count is ignored. It should also check that a page's cached fragment is no longer returned after it is destroyed.